While a ball is still travelling across the board, the select keys keep working. Choosing another ball and sending it somewhere can disturb the move already under way. Also, if the game ends while a ball is in flight, that move can go on and finish on the board of the next game.

The select keys should have no effect until the current ball has arrived. Ending a game should drop any ball still in flight, so a new game always starts from a clean board.

Right now `keyPressed` treats -6 and -5 the same way whether or not `animating` is set. With a selection and an empty cell under the cursor, it calls `markOccupied` and runs the path search, which probably starts a second move on top of the first. `showGameOver` sets screen 6 and leaves `animating` alone. `onAnimationTick` acts on screens 2 and 4, so once play is back at the menu the leftover move probably resumes and writes a ball onto whatever board is there. The tick runs on the timer thread and key presses arrive on another thread. So I'll make `keyPressed` and `onAnimationTick` synchronized so neither sees the other halfway through. I'll also cancel the start timer once its single task has run, so its thread is let go.

I'll clear `animating` in `showGameOver` rather than when a new game starts. That covers every route out of a game in one place. For the keys, ignoring select while `animating` is simpler than queuing input.

The tests should cover two cases. First, a second ball at [8][8] is selected and sent during a move and stays put, so the final empty count becomes 81 - 2 - 3. Second, the game is ended mid-move and a new one started; after 30 ticks the new board holds only its 3 starting balls, leaving 78 empty cells.